The crypto provider's encrypt call still takes a transformation, key and IV as separate strings. Passing empty values only produces a generic security exception, as if the key were bad. The call should have one clear, fixed scheme so misuse cannot happen quietly.

Today CryptoProvider.getInstance().encrypt accepts the payload plus three more strings. A test pins down that passing "{}" with empty transformation, key and IV throws GeneralSecurityException. That behaviour only exists because the caller picks the cipher parameters. An empty transformation or key fails deep inside the JCA with an error that looks just like a wrong key, which tells the caller nothing. The other test already shows the real contract. The sealed output is Base64 with NO_WRAP, and it decrypts under AES/CBC/PKCS5Padding with the given key and IV. So I'm probably narrowing encrypt to that scheme and dropping the caller-chosen transformation.

Once that parameter form is gone, the empty-argument test has nothing left to call. I'll delete it along with the GeneralSecurityException import. Every call site in other files will need updating to the narrower signature, and I still need to look at each one. The round-trip test stays and remains the main guard. It checks that the output decrypts with AES/CBC/PKCS5Padding and the same key and IV back to the original JSON.